The in-trip recording service registers login-state listeners with the account service that we hand it at app start, but our implementation throws those listeners away. The recorder therefore never learns when the user logs in or out, and it may keep running, or stay stopped, on a stale session. Login and logout events from the app's login system should reach these listeners, and unregistering a listener should actually stop its callbacks.

At present the account object inside AudioRecorderInitHelper answers token, userId and cityId by reading LoginInfo and CityManager each time they are called. Its registerLoginStateChangedListener and unregisterLoginStateChangedListener do nothing, and a comment explains that the state is read per call. That covers polling, but the recorder SDK clearly depends on being pushed login changes, so it never reacts to logout or re-login. LoginApi, which is already in the project, exposes addLoginStateListener and removeLoginStateListener. I plan to adapt each BizPassportManager.LoginStateChangedListener into a LoginApi.LoginStateListener that forwards to onLoginStateChanged.

The subtle part is unregistration. Removal probably relies on the same instance being passed back, so a fresh wrapper made at unregister time would never match the one that was added. I'll keep a ConcurrentHashMap from the SDK listener to its wrapper. getOrPut hands back the existing wrapper when the same listener is registered twice, so repeated registration adds the same object again instead of stacking new ones. remove returns the wrapper to pass to removeLoginStateListener. If unregister is called for a listener that was never registered, remove returns null. I still need to confirm that LoginApi.removeLoginStateListener accepts a nullable argument, or adjust it to. The map is concurrent because callers can come from different threads. A test should check three things: a login change reaches the SDK listener, nothing arrives after unregistering, and registering twice adds no second wrapper.